The route's waypoints are moving from their own `Waypoint` class to the shared `Measurement` type. The editor, its table model and the route-chain sampling code all read that list. They need to follow so the project builds and sampling along a route behaves exactly as before.

The sampling routine in `RouteChain` first normalizes and completes the route. It then fetches `route.getWaypoints()` and returns the samples unchanged if that list is empty. Otherwise it loops over the waypoints, using `currentKey` to skip the first bounds check. For each waypoint it reads `getTranslation()` and `getRotationAngle()` to get a translation length and a rotation angle. The list and the loop variable are both declared with the old `Waypoint` type. Once `getWaypoints()` hands back `Measurement` elements, those declarations stop compiling.

I am retyping the two locals rather than casting or wrapping each element in an adapter. A cast would fail at runtime, and an adapter would keep two types alive for the same data. The loop logic itself stays as it is. I still need to confirm that `Measurement` offers `getTranslation()` with float x/y/z fields and `getRotationAngle()` with the same meaning. If it does not, the computed lengths and angles would shift without any error. The editor's `fromName` lookup, its row loop and `PropertyTableModel` need the same retyping. A test should sample a fixed route and check that the sample output is identical. It should also cover an empty waypoint list and a run where `currentKey` is non-null.